Bot names containing characters other than plain spaces, such as ampersands, question marks, hashes, plus signs, slashes or non-ASCII letters, break the bot URL or get misread by the receiving page. The name part of the URL should be fully percent-encoded so any bot name arrives intact.

In buildBotUrl, the bot name is escaped only by turning spaces into %20. Any other reserved character goes into the URL raw. An & or # in a name ends or splits the parameter. A literal % is read as the start of an escape. Non-ASCII text is left to whatever consumes the string. The fix is to percent-encode the whole name with URLEncoder using UTF-8. URLEncoder follows form encoding and writes spaces as +, so I then replace + with %20 to keep the space handling the current code already uses. A literal plus in a name is encoded as %2B, so that replacement only ever touches encoded spaces. The host URL is still escaped separately by replacing colons, and I leave that alone.

A null name still passes through the safe call as null and is still concatenated as the text "null". That is out of scope here, and I only update the comment. A test should build the URL for names containing a space, &, +, %, # and an accented letter, and check that the name segment comes out as %20, %26, %2B, %25, %23 and UTF-8 percent bytes.